On the device-linking card, elements meant to be spaced from their surroundings are shifted instead. The layout ends up misaligned, and their neighbours are not pushed apart. The card should reserve horizontal and vertical padding around these elements, as its calling code intends.

Right now `PaddingModifiers.offset` maps its two floats onto Compose's `Modifier.offset(x.dp, y.dp)`. That moves the element's drawing position and leaves its measured size and the surrounding layout alone. The link card's device code calls this helper and names the values it passes paddings, so the intended effect is probably inset space and not a translation. I keep the entry point's name, because callers reach it under that name. I only change what it does: it delegates to `symmetric(m, horizontal, vertical)`, and the parameters become `horizontal` and `vertical`. A short comment explains why a function called offset pads. The `offset` import is no longer needed, so it goes.

There is one edge case. A real offset can be negative, but Compose padding rejects negative values, so I should look at whether any caller passes negatives. The other change to the link strings in `PairingStrings`, the done button's resource, sits alongside this. A test should check that calling `offset` adds space to the element's measured bounds on both axes, and that it does not just move the content.